The rule parser in ItemLimitEnforcer keeps its state in two cryptic booleans, `in` and `en`. They are readable only through a comment that sits next to them. Anyone reading the loop that handles `[[item_limits]]` tables has to keep looking back at that comment. I'd like the parser state named so the code explains itself and the explanatory comment can go. Parsing must stay exactly the same: which tables are kept, how keys are matched, and when the rule list is replaced.

The config loader reads the file line by line. It tracks whether it is inside an `[[item_limits]]` table with `in` and whether that table's `enabled` key was true with `en`. It also accumulates `item`, `tag` and `max`. On every header line it saves the previous table if that table was in a rule section, enabled, had `max >= 0`, and had a non-empty item or tag. It then resets state. The same check runs once after the loop for the final table. The two-letter names are why a comment has to spell out their meaning.

I'm renaming `in` to `inRule` and `en` to `enabled`, then dropping the comment that glossed them, since the names now carry that meaning. The other comments still describe behaviour the names don't, such as the keep condition, prefix matching, saving the last table, and replacing the list only after a full parse, so they stay. I'm leaving `item`, `tag`, `max` and `v` alone because they are already clear enough. The local `enabled` is only a variable name. It doesn't clash with the `"enabled"` string literal used in the prefix check. The rename has to reach every use: the declaration, both save conditions, the reset after a header, the skip check, and the assignment from `Boolean.parseBoolean`. Missing one would fail to compile.

No behaviour should change. Existing tests of rule loading should pass untouched. A useful one to have loads a file with several tables and checks that enabled tables with an item or tag and a non-negative maximum are kept, including the last table. It should also check that disabled ones and non-`item_limits` tables are dropped.